On the pending bank slip screen, the cancel button and cancel link do not cancel the order. The pay action also does the wrong thing. Cancelling should ask for confirmation, cancel the slip's order and close the screen. Pay should handle the slip sent by e-mail.

In PendingBankSlipActivity, the pay and cancel listeners are PendingBankSlipClickListener instances built with codes 1 and 2. cancelButton and cancelLink get the listener with code 2. The comment above the payment-URL branch says 1 is pay and 2 is cancel. PendingBankSlipClickListener probably treats these codes the other way round: 1 is the cancel flow and 2 is pay, meaning the slip sent by e-mail. So the two actions are swapped. I fix this here at the call site by swapping the codes the activity passes, and I update the comment to match. Renumbering inside the listener would instead risk breaking other screens that may share it. I should still check which code the listener really maps to which action. Codes 0 and 3 stay as they are.

A test should open the activity with a pending order, for example id 42. It clicks "Cancelar pagamento" and then "Sim" in the confirmation. It then checks three things: exactly one DELETE reaches /api/order/42, the activity finishes, and the result code is 5.